The Utils helpers call Guava and the pretty-time formatter through short, unclear names such as `r.a('&').b()` and `mPrettyTime.a(...)`. These are hard to read and may not build against the libraries' public APIs. They should use the libraries' documented method names, with unchanged behaviour.

Today `getPrettyTime` sets the formatter's locale to `Locale.getDefault()` and formats the seconds-based timestamp through methods named `a` and `b`. `getQueryParams` imports a Guava class named `r` and chains single-letter calls on it to split the query on '&', trim the pieces, and split each on "=". Nobody can tell what these calls do without guessing. I map each to its public equivalent: `setLocale`, `format`, and `Splitter.on('&').trimResults().withKeyValueSeparator("=").split(...)`. The aim is readability and building against the real library surface, not new behaviour. The declared type of `mPrettyTime` still needs a look so that `setLocale` and `format` resolve.

The null case must stay as it is. A missing URI or a missing query still returns null, not an empty map. Guava's key-value splitter probably rejects duplicate keys or pairs without '='. That was already the case through the chained call, so I leave it unchanged. Sibling classes get the same renaming. A test should check that "a=1&b=2" yields two entries, that whitespace around pairs is trimmed, and that a URI with no query returns null.